The reservation time picker in the add-reservation screen has three faults. When a day or employee has no available times, the dialog keeps showing the previous slots instead of emptying, so users can pick times that no longer exist. Expanding a stored time range into slots can loop forever when the end time cannot be reached exactly from the start by the employee's interval, which freezes the screen. Code that reads the chosen reservation employee before one is picked can probably fail on a missing value. The picker should always match the current data, and it should never hang or crash.

Right now initTimeDialog rebuilds the period lists only when CommonUtil.isNotEmpty(currentEmpTimes) holds. The data-loading callback deliberately leaves currentEmpTimes as an empty list when the day has no times, and its own comment says the dialog then skips the rebuild. So the morning, afternoon and evening adapters keep whatever they held for the last employee or date. The dialog goes stale exactly when it should show nothing.

I'll change the guard to currentEmpTimes != null so an empty list still goes through the rebuild. The per-period blocks only call fillReserveTime under a condition that, judging by the structure, probably requires the period list to have entries. I don't want to push an empty list through fillReserveTime, which also creates and attaches adapters. I'll add an else branch for each of the three periods instead: if that period's adapter already exists, it gets setData with the current, possibly empty, list. A period that never had an adapter has nothing on screen to clear, so it can stay untouched. The callback comment needs updating to say that the empty case now rebuilds empty period lists.

Rebuilding more often has one risk. initView builds the dialog for the first time before binding is assigned, and getReserveDate probably reads from binding. With the looser guard, that first call could now reach tvMonth1.setText(getReserveDate()) while binding is still null. I'll make that call also check binding != null and leave a short comment explaining why.

The second fault is in the range expansion. It steps by cReserveConfig.getInterval() from startTime and ends the loop only when the formatted time string equals endTime. If the interval does not divide the gap, or the hour rollover to minute 00 skips past the end, the strings never match and the loop runs forever. I'll work out endMinutes from endTime once and compare hour * 60 + minute against it. The loop stops at the first generated time at or past the end. If that time is strictly past the end, I remove it, since it lies outside the range. I'd rather keep the existing stepping, including the rollover to minute 00, than rewrite the loop, because callers rely on its output for reachable ranges. The header comment needs to describe the new stop rule. The comment at the collapse of equal-ended ranges also argues from the old exact-match behaviour, so I'll cut that part and keep only the collapse itself. Collapsing is still correct, because a single time belongs in the no-dash path.

Third, reserveEmp starts as null until an employee is chosen. Initialising it to a new EmpInfo probably avoids a null dereference in code that reads it before any selection. The fields will be empty, though, so any check that treats null as "not chosen" should be looked over.

Tests should cover several cases. For the expansion: 09:00 to 10:00 with interval 30 gives 09:00, 09:30 and 10:00. A range with interval 20 whose end is not on the step grid ends without a slot past the end. Equal endpoints stay handled by the collapse. The method must always return and never hang. For the dialog: switch from a day with times to a day with none, and check that every adapter that already exists is emptied. Also check that the first dialog build from initView does not touch binding.